The login view sizes the single remaining switch tab with the raw literal -1 for width and height. That only works if the reader knows what -1 means in layout params, so the intent is hard to see. Across the SDK, bare magic numbers like this should read as named framework constants, with no change in behaviour.

In BaseLoginView, the switch on the login mode handles two single-mode cases. Case 3 uses SMS login only: it hides baseLogin_switchPassLogin and gives baseLogin_switchSmsLogin new LinearLayout.LayoutParams(-1, -1, 1.0f). Case 2 is the mirror for password login. In Android, -1 is the value of LayoutParams.MATCH_PARENT, so the visible tab fills its parent and takes a weight of 1. The code is correct but unclear. The same kind of cleanup happens elsewhere in this pass: permission request codes now come from CommonStatus, WeChat scene numbers become SendMessageToWX.Req constants, and the WebView's background colour 0 becomes Color.TRANSPARENT.

I plan to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. I considered FILL_PARENT, but it is deprecated. A layout dimension resource would also work, but it is more than this needs. The compiled values stay identical, so nothing should change at runtime. The weight stays at 1.0f, and case 1 is left as it is. A quick check is enough: in modes 2 and 3, the one visible tab should still span the full row.